Several methods in CoreService that implement the AdConfig interface have parameters with meaningless names like s, s1, b, p1 and p2. A reader cannot tell what each argument means without digging into AdPolicy. Give those parameters descriptive names so the ad type, ready flag, delay value and status code are clear at a glance. Behaviour must not change.

CoreService is a thin adapter. loadConfig, isValid, report, logEvent and recordStatus each forward their arguments unchanged to static methods on AdPolicy: buildStatusJson, isSplashType, setCallback with registerCallback, scheduleDelayedClose, and reportEvent. The forwarding is fine. The trouble is that the parameter names say nothing. I plan to name them after what the AdPolicy callees do with them. isSplashType receives an ad type. buildStatusJson gets an ad type plus a boolean I read as readiness. scheduleDelayedClose's two strings look like an ad type and a delay in milliseconds, still passed as a String. reportEvent gets a code and an ad type. I should confirm these meanings against the AdPolicy signatures and the AdConfig interface before settling on the names, because a confident wrong name is worse than s1.

This is a rename only. I am not changing types, argument order or the literal null passed to scheduleDelayedClose, and every call stays the same. Parameter names are not part of a Java method's signature, so neither the interface nor any caller needs to change. No new test is needed. Existing behaviour tests and a clean compile are enough to confirm nothing moved.